Two fields in the game class have names that say nothing about what they hold. The static "pivot" is the point at the batsman's crease: the ball is fired from it, throws return to it, and boundary tests run from it. The instance "aimTarget" is the clipped spot fielders are sent to chase. Several comments also say "pivot" where they mean a fielder's target. I want both fields renamed for their roles and the comments made consistent, with gameplay exactly the same. Clear names matter here because the fielding logic is dense and easy to misread.

The static `pivot` is set to 298, 267 when the game is set up. Everything that needs the batsman's end reads it. The shot in GameScreen is fired from it. `throwIn` and the state-1 lead calculation aim 40-unit throws at it. `clipToBoundary`, the stuck test and `computePath` all draw their lines from it. The return-to-position code uses it as the destination except in phase 7. `aimTarget` is a different thing: the landing, path or end point after `clipToBoundary` has pulled it inside the rope. `chooseChaser` measures each fielder's distance and angle to it, and the chosen fielder's `target` copies it. Neither name tells a reader this. "pivot" suggests a rotation centre, and "aimTarget" suggests something the ball aims at.

The comments have drifted too, which makes it worse. The arrival test comment calls `model.target` "the pivot point". The heading-gap comment says fielders get "a freshly clipped pivot", and it means a target. The doc on `resetFielderPositions` begins "pivot takes each endPos", but the thing taking endPos is each fielder's target. So the word is already used for two different things.

I'll rename `pivot` to `creasePoint` and `aimTarget` to `chasePoint`. Both names describe what the field is for. "target" is already a per-fielder field, so `chasePoint` keeps the shared clip result apart from `fielders[k].target`. I considered leaving the names and only fixing the comments, but `pivot` is public static and used from GameScreen, so the confusion would spread to any new caller. A pure rename touches nothing in the logic. Every use keeps its meaning: the `aimAt(..., 40.0F, 0.0F)` throws, the `Segment` setups, the diagonal offsets in `clipToBoundary` and the stuck test, the (−5, −10) offset target in case 3, and the angle toward the crease once a fielder has arrived.

Some behaviour I must leave as it is. `clipToBoundary` returns the field object itself, so a fielder's `target` may share it with later calls, as its comment says. After the rename, that comment has to name `chasePoint`. I'll also check that no local variable or parameter elsewhere is already called `creasePoint` or `chasePoint`, because a shadowed name would silently change which point is read. Some statements compute a value and throw it away, such as the `BallTrajectory.distance(creasePoint, chasePoint)` call in the fallback path. I'll keep them in place rather than mix cleanup into a rename.

Outside this class, GameScreen's `Game.ball.fire(Game.pivot, ...)` and its range comment must switch to `creasePoint`. Any other file that reads `Game.pivot` probably needs the same change, and the compiler will find them. Inside the class, I'll reword the comments on `clipToBoundary`, the stuck test, `computePath`, `throwIn` and case 3 so that "creasePoint" means the batsman's end and "target" means a fielder's destination. The `resetFielderPositions` doc should say that each target takes its endPos as left by field setting 1.

For tests, the main point is that behaviour does not change. For a fixed shot, the ball should still be fired from 298, 267. The clipped `chasePoint`, and `boundaryClipped`, should match the values from before for shots that cross the rope and for shots that stay inside. A fielder sent to chase should still end up with a target equal to that point. `throwIn` should still aim at the crease. A build of the whole project confirms that no stale references to `Game.pivot` are left.